The dispatcher provider's properties are named `main`, `default` and `io`, while kotlinx.coroutines names them `Dispatchers.Main`, `Default` and `IO`. The provider should use those same names (`Main`, `Default`, `IO`) so injected-dispatcher code reads like the standard API and callers don't have to switch between two spellings.

Right now every consumer reaches through the lowercase names. In this dispatcher, case 2 builds a fresh `CoroutineScope(impl.dispatcherProvider.main)` on each call and launches `BindKeyBlock`. Case 6 applies `flowOn(payload.dispatcherProvider.default)` to the chain built from `userStateFlow`. The title composers, the validators, `SearchStateUseCaseImpl` and `ResultCountPresenter` use `main` and `io` the same way. The plan is a pure rename. Every access becomes `Main`, `Default` or `IO`, and the dispatcher each one resolves to stays as it was. The per-call scope is still never cancelled, and `flowOn` still moves only the upstream chain.

I could leave the lowercase properties in place as deprecated aliases. That would mean two spellings living side by side. Because every call site is in this project, I'd rather rename them all at once. The provider interface itself probably needs the rename too, and so do any test fakes that implement it, but I still need to check where those live. Compilation is the main check. Beyond that, the existing tests that inject a test dispatcher should still show work running on the expected dispatcher.